Club icons are built differently depending on the screen. The ranking list (the top-three header and the ordinary rows), the recommended clubs list and the club list all show a club's icon, but they do not turn the stored icon value into an image address the same way. So one club can show its real logo on one screen and only the fallback logo on another. Every club icon in these lists should resolve the same way and show the correct image wherever the club appears. The placeholder and error image should stay as they are.

In RankAdapter, each club icon is loaded with Coil's `load` on the result of `iconUrl(...)`, imported from `app.ext`. There are four such calls: `firstAvatar`, `secondAvatar` and `thirdAvatar` in the top-three header, and `clubIcon` in the regular rank rows. All four use `R.drawable.qybg` as both placeholder and error image. RecommendAdapter uses the same `app.ext.iconUrl`. ClubAdapter imports a different `iconUrl` from `app.signing`. Two helpers with the same name in different packages are probably why the screens disagree: the raw `icon` string goes through different rules depending on which import a file picked up.

I want one shared resolver, `resolveImageUrl` in `app.signing`, and every club icon call site should use it. I could fix `app.ext.iconUrl` in place, or simply point these files at the `app.signing` version. But two functions with the same name invite the same mix-up again, and the name `iconUrl` suggests the logic is tied to icons when it is really general image-address handling. A single clearly named resolver removes the ambiguity. The loading calls and the `qybg` placeholder and error settings stay exactly as they are. Only the function that produces the address changes.

The behaviour I most need to preserve covers three cases: an empty or missing `icon` value, a value that is already a full address, and a relative path. The first should still end in the `qybg` fallback. The other two should produce a usable address. I still need to look at what each old `iconUrl` did in these cases, so the new resolver matches the correct one instead of quietly changing results. ClubAdapter keeps importing `avatarUrl`, which is a separate question I am leaving alone here. After the switch I should search the project for any remaining callers of either `iconUrl` and decide whether the helper in `app.ext` can go.

A test should check that the resolver returns the expected address for each of those three inputs. It should also check that the same `icon` value gives an identical address whether it comes from a rank item, a recommend item or a club item.